The flow for adding a loyalty card is out of step with the rest of the app. The job still takes a raw format id and a separate input object, uses the older RPC entry points, and calls several different error helpers on the screen. Adding a card should work from the code the user scanned or typed plus its card format. The card type should be checked first and then saved. Every failure should go through the screen's single error display, and success should show a confirmation. After that, the card list and the new card's details should open, and the choose-type, list and add screens should be removed from the back stack.

Right now `addLoyaltyCardJob` takes `formatId: String` and a `LoyaltyCardInput`. It first calls `rpc.addLoyaltyCard(formatId, screen.partnerTitle, data)` and maps the reply to messages: validation keys like "min" and "required" get their own strings and everything else gets a general one. It then builds the card itself with `api.execute(RequestMode.None) { api.postLoyaltyCard(formatId, partnerTitle, data, deviceId) }`, reading `deviceId` from the session by hand. Errors go out through `showGeneralError`, `showError` and `showErrorRes`, and success goes through `showText`. Navigation then calls `router.openTargets` with a set of `AppScreen` values to drop.

The screen has moved on. It now scans with ML Kit and CameraX, works with a `CardFormat`, and launches this job directly. That means it has to expose `isScanning` and `partnerTitle` rather than keep them private. The job has to match: it should take the `code` string and a `CardFormat` and call the RPC methods that accept those. I'll use `checkCardType` for the first check and `saveLoyaltyCard` for the actual creation.

I'll let `saveLoyaltyCard` own the request instead of keeping the `execute` wrapper and passing `deviceId` from the job. That keeps session details out of screen logic, and the RPC layer probably attaches the device id itself, which I still need to confirm there. The error helpers collapse into one `screen.error(...)`. It takes either a string resource or an already resolved message, so the validation branch passes the text it builds and the other branches pass `Res.string.err_general` or the mapped resource. I'll import `R as Res` so the existing `Res.string...` references keep resolving. The success toast becomes `showMessage`. The router now takes a predicate instead of a set, so I'll pass `{ it.screenId in setOf(Screen.ChooseLoyaltyCardType, Screen.LoyaltyCardList, Screen.AddLoyaltyCard) }`. The screen ids stay the same as before, only the form changes.

The control flow has to stay exactly as it is. Every `return` inside the inline `also` and `let` blocks is a non-local return from the job. After each request, and again before the success message, `scope.isActive` is checked so no UI is touched once the caller is gone. After every failure the camera is rebound only when `isScanning` is false. The second call keeps its own mapping: 409 for a used card, 405 for the limit, and the general message for anything else. A null call and a null `call.result` both end in the general error, so no navigation happens without a card.

Call sites still need a look. Anything that passed a format id and input object must now pass the code and a `CardFormat`, and the screen's own call must match. Tests should cover four things. A null first response shows the general error and rebinds only when not scanning. A "required" validation error shows its specific message. A 409 on save shows the used-card message. A successful save shows the added message and opens the list and then the details, with the three screens filtered out. A cancelled scope between the two requests should touch no UI.